The account registration view model is out of step with the other screens' view models. Those are now built through Hilt with their saved state and repository injected. This one still needs to be constructed by hand. Its body also calls a set of short, unclear methods on the saved state and LiveData fields rather than the real SavedStateHandle and LiveData API, along with older base-class helpers. It should be injectable the same way as the others and should use the standard API. The registration form, its validation, the dialogs and the confirm request must keep behaving exactly as they do now.

Today RegisterAccountViewModel takes a SavedStateHandle and a ClinicRepository in a plain constructor, so something outside has to build it. It reads the clinic with savedState.f(KEY_SHOP). The form fields come from savedState.g, and tel from savedState.h(KEY_TEL, ""). The canRegister mediator sets its value through C. Events are pushed with A, and current values are read with q. The confirm path calls busy.l(true) and notifyStateChanged(), launches with exceptionHandler, and notifies again in invokeOnCompletion. None of these single-letter names is a real SavedStateHandle or LiveData method, and it is unclear what they resolve to. The newer view models (AddClinicViewModel, AppBarViewModel, PrescriptionSendViewModel and RegisterFormModel) all use @HiltViewModel, an @Inject constructor and launchContext.

So I'll annotate the class with @HiltViewModel and mark the constructor @Inject. I'd rather not keep a hand-written factory, because Hilt already supplies a SavedStateHandle filled from the screen's extras. That keeps KEY_SHOP and the per-field keys working without any extra plumbing. Each odd call then maps to the real API. The clinic read becomes get(KEY_SHOP) and stays null when no clinic is passed. The fields become getLiveData(key), and tel becomes getLiveData(KEY_TEL, "") so it keeps its empty-string default. Reads become .value. The base-class calls become busy.set(true), toggleLoading() and launchContext. I still need to confirm that BaseViewModel exposes busy with set, toggleLoading and launchContext the way this code expects. launchContext at least is used by the sibling view models.

Writes need care. Where the code used C, I'll assign value synchronously: the mediator's initial false and its recomputations, setTelValue and setBirthdayValue. Where it used A, I'll use postValue: sexDialogEvent, telEvent, birthdayEvent, confirmedEvent and sexCode in selectSexCode. One consequence is that choosing a sex updates sexCode, and therefore canRegister, on the next main-loop pass rather than immediately. That matches what the posting call did before, so I won't change it.

The edge cases stay as they are. canRegister starts false, and with tel defaulting to "" it stays false until every name field is non-blank, sex and birthday are non-null, and tel is non-blank. selectSexCode still throws on an index outside SexTypeEnum.values(). setDefaultBirthday still offers January 1st, thirty years before the current year, only when birthOn is null. In the confirm flow, errors are cleared and loading is toggled before the request. The confirmed event fires only if confirmUser returns normally. invokeOnCompletion toggles loading again on success, failure or cancellation.

Other code has to follow. The hosting activity or fragment probably needs to become a Hilt entry point and obtain the view model through the standard delegate, and any existing factory for this class should go. ClinicRepository must be bindable in a Hilt module; I need to check that. Anything that listened to notifyStateChanged should be checked against toggleLoading.

A test should seed a SavedStateHandle and check several things. canRegister should be false initially, become true only once every field is valid, and drop back when tel is blank. setDefaultBirthday should emit the computed default when birthOn is null and the stored triple otherwise. loadSexOptions should report the selected index matching sexCode. The clinic should come from KEY_SHOP. With a fake repository, the confirm path should emit ConfirmedAccountEvent carrying the clinic and parameter only when confirmUser succeeds, and loading should toggle on both sides of the request.